The landmark header navigation can't be filled in from a search result's top extension. Callers have no single entry point that shows the location's address and navigation entries and wires up their taps. The header should take a TopExtension and show the address title and navigation text with their icons. It should hide itself when there is no location abstract. A tap on the address or on the navigate entry should report the click and open that entry's URL, and a tap should do nothing when the URL is empty. The click report should stop relying on SearchRequestIds.

Today LandmarkHeaderNavigation inflates its views and looks up detailAddressContainer, navigateContainer and the related text and icon views. It also has a click reporter that fills a map with request_id, poiid, globalid, stid and position and sends it as "b_j7h8kdpz". Nothing in the class binds a TopExtension to those views, though. The sibling headers are getting their own bind entry points at the same time: ActionHeader gets bindEntrance and DetailItemView gets bind, both built on shared SearchResultViews helpers. This header needs the same thing.

I'll add a bind(TopExtension) method. It stores extension.locationAbstract in the location field, and if the extension or its location is null it sets the view GONE and returns. Otherwise it sets detailAddressText to location.title and navigateText to location.navigationText, and loads location.icon and location.navigationIcon through SearchResultViews.loadImage so image loading matches the other headers. One gap I should check is that this path never sets the view back to VISIBLE. A view hidden by an earlier empty bind stays hidden unless the caller resets it, so I need to look at how callers reuse it.

Each container gets its own listener. The address tap reports position "4" and opens positionUrl. The navigate tap reports position "5" and opens navigationUrl. Each does nothing when its URL is empty. The listeners read location through getLocation at click time instead of capturing it. That way a later bind's location is the one used, while the extension passed to reportClick is the one captured when the listener was created. That split matters for the test: after a second bind, the URL should come from the new location. I still want to confirm getLocation and openUrl exist as static accessors with those signatures. Because the read happens at click time, a null location at click time would throw. That can't occur right after a successful bind, but it's worth a look if something else can clear the field.

The reporter currently takes globalid and stid from SearchRequestIds. I'm switching it to SearchRequest, which ActionHeader already imports. The accessors I'd be calling are getCityName for globalid and getSessionToken for stid. Those names don't obviously match the keys, so before settling on them I need to check what the tracking for b_j7h8kdpz actually expects in those fields.

A test should pin down the following:
- a null extension or null locationAbstract hides the view;
- texts and both icon loads use the location's fields;
- each container with a non-empty URL sends exactly one click event with the right position and opens the right URL;
- an empty URL sends nothing and opens nothing;
- the report map carries request_id and poiid from the extension.